When creating a group, pressing the keyboard's Next on the name step moves on to the description step even when the name is too short for the done button to be enabled. Next should leave the rider on the name step until the name is acceptable, the same as the done button.

In GroupNameFragment the editor action listener for IME_ACTION_NEXT trims the input, stores it in groupViewModel.state.name, and always calls listener.onRetry(). That call skips the rule the done button enforces, so a one-letter name moves forward. I want to guard onRetry() with binding.doneAction.isEnabled so the keyboard and the button share one source of truth. I'd rather not copy the length rule into the listener, because the two would drift apart. The name can still be saved to state either way, since the rider stays on the step. Separately, the input type is only TYPE_TEXT_FLAG_CAP_WORDS with no class, so it gets TYPE_CLASS_TEXT added, which probably matters for how the Next action is delivered.

For the test in CommunityScreensTest, I launch GroupCreationActivity with Args("S", false). I fire onEditorAction(IME_ACTION_NEXT) on groupNameInput and idle the main looper. Then I assert that no GroupDescriptionFragment exists in the fragment manager.